LayoutItem, the grid row with a layout's preview image, a loading spinner and a photo count, still extends an unclear base class, com.c.a.c.a_2. Its overrides are named h(), i() and several overloads of a(), and its Glide listener is typed against an unclear resource class. Other rows such as CoverHeaderItem and BookItem already build on AbstractItem with readable lifecycle names. LayoutItem should sit on that same base so the adapter drives every row the same way. Its type id, layout, binding, spinner hiding and recycle-time Glide clear must keep working.

Today LayoutItem extends com.c.a.c.a_2. It returns R.id.layout_item_id from h() and R.layout.item_layout from i(), and builds a LayoutViewHolder in a(View). It binds in a(holder, payloads), where it loads layout.getLayoutImage() through Glide with a placeholder and a RequestListener. That listener hides the progress bar on both failure and success and returns false. Its unbind in a(holder) calls Glide.clear on the image view. The listener is typed as RequestListener<String, com.bumptech.glide.load.resource.a.b_2>, and it is unclear what that resource class is.

The rows don't share one base. CoverHeaderItem and BookItem already use AbstractItem from app.items2 and override onViewRecycled. PriceItem, FooterItem and AddressItem are moving off a_2 alongside this one. If LayoutItem stays on the old base, the adapter is probably stuck on two incompatible item contracts. I won't keep the old single-letter overrides and add bridging methods. Instead I move the class onto AbstractItem and rename each override to the method it matches there: getType, getLayoutRes, wrapViewHolder, bindView and unbindView. The listener and its Target parameters move to GlideDrawable, which is what the other migrated items use. The bodies stay as they are. That keeps the spinner behaviour and the recycle-time Glide.clear.

Several things still need a look. bindView keeps calling super.a(viewHolder, payloads), which is the old base's name. I have to check that AbstractItem exposes that method. If it doesn't, the call fails to compile, or it skips the base binding, so it probably should become super.bindView. The same check applies to the .d() and .a(placeholder) calls on the Glide chain. GlideDrawable, RequestListener and Target must resolve through this file's imports, as they must in BookItem too. The sibling items carry the same super.a call in their bindView and need the same check. Every @Override must really override something on AbstractItem, or the compiler will refuse it.

A test should check three things. getType returns R.id.layout_item_id, getLayoutRes returns R.layout.item_layout, and wrapViewHolder returns a LayoutViewHolder. Binding a Layout should show the progress bar hidden after either onException or onResourceReady. Unbinding should clear the Glide request on imageViewLayout, so a recycled row never shows an older row's image.